Picking images for a new post through the gallery from the create-post screen does not work correctly. The gallery gets the selected items as content Uris, but it probably expects files. The selected media should reach the gallery in a form it can open, so users can continue composing their post.

Right now openGalleryForUris passes the uriList of android.net.Uri straight into GalleryActivity.newInstance, along with the activity and false, and starts it for result with request code 31337. The gallery probably expects a list of files, not Uris, which would explain why the hand-off goes wrong. There is already a toFile extension in the clean presentation util package that turns a Uri into a file using a context. So I map each Uri through it, with this as the context, and wrap the result in an ArrayList, because newInstance takes one. The launch and the request code stay as they are.

I use mapNotNull because toFile can probably fail for some Uris. With it, any Uri that cannot become a file is skipped instead of crashing the launch. The result list can even end up empty; I need to check how the gallery handles that. I also need to confirm that toFile's copy or lookup is fine to run on the main thread. A test should pin down three things: a valid content Uri arrives as a file, a Uri that fails to convert is dropped, and the remaining items keep their order.